In the Device React Native module, device model and OS version are read through fully qualified android.os.Build references in several places, which is verbose and inconsistent. These reads should use the short Build form throughout, making the class easier to read while reporting exactly the same values.

Today getDeviceName reads android.os.Build.MODEL, getOSVersion reads android.os.Build.VERSION.RELEASE, and the method that builds the deviceInfo map with DEVICE_UDID reads both, through the fully qualified package path. The values are correct. The only issue is readability: the same long path repeats at every call site. I want the short Build.MODEL and Build.VERSION.RELEASE forms everywhere so the module reads uniformly.

For this to compile, the file needs an import of android.os.Build, and since nothing else in the file changes, I need to confirm that import is already present. It probably is, perhaps because getDeviceTypeName or other code already uses Build. I also have to check that no other class named Build is imported, so the short name still resolves to android.os.Build. Behaviour does not change: the callbacks and the map entries still receive the same strings. So an existing test that checks the device name and OS version against Build.MODEL and Build.VERSION.RELEASE should still pass, and nothing new needs testing.